The navigation drawer in the file manager gives no way to reach the unused-apps screen or the sensitive-permissions screen. Users should be able to open both from the drawer, listed after Settings and before Feedback. That way they can find stale apps and apps with risky permissions without hunting elsewhere.

FileManagerActivity's drawer click handler switches on DrawerItemType. Today it handles entries up to REMOVE_ADS, which calls openSubscriptionIfNeeded(0), and any other type falls to a default that does nothing. For the drawer to offer these two screens, three things have to line up. The enum needs two new types with an icon and a label. DrawerItem's list builder has to add them right after Settings, with the order comment updated. The switch needs cases that open UnusualAppActivity and LoadPermissionActivity. Without those cases, the new rows would fall into the default branch and do nothing when tapped.

I open both through the existing openScreen helper so they start like the other plain screens. The permission entry opens the loading activity rather than PermissionManagerActivity directly, so the permission scan runs first. Tests should launch each activity with the same intent the drawer builds. One test checks that the unused-apps list shows only apps not used recently, ordered by last use, and that uninstalling the selected apps works. The other checks that the loader hands off to the manager, that apps are grouped by sensitive permissions, and that opening an app shows its detail screen.